When emailing an observing list from the list settings screen fails with an I/O error, nothing is shown to the user. The error is only logged, so the user sees the tap do nothing. The failure should be reported on screen with its message so the user knows the email was not prepared. Separately, the downloader's downloading flag can be read from another thread and needs to be reliably visible there.

In the email-list handler, writing the list out sits inside a try, and an IOException is caught only by Log.e under the "ListSettingsFragment" tag. The chooser never appears and the user gets no feedback. I'll call Utility.showAlert with the activity, the listSettings_emailListBtnTitle string as the title, and the exception's localized message, and keep the log line too. An alert fits better than a toast because it names the action that failed. getLocalizedMessage can be null, which Log.e probably won't accept, so that case still needs a look.

In FileDownloader, the downloading field is probably written on the AsyncTask's background thread and read on the UI thread, for example during cancellation. Plain boolean writes may never become visible across threads, so I'm marking it volatile. That gives visibility, not atomicity, which is enough for a single flag. downloadCancelled and downloadOverflowed stay as they are for now.